The offers code no longer builds cleanly. The UI layer (offer tiles, cards, the details view and the list item) still targets the older Offer2 model, while the parcelable offer and the rest of the app have moved to the Offer interface. The offer parcel reader also no longer compiles against the current nullability of Parcel.readString and the current date-parsing helper on TextFormatter. I want a single offer model used throughout and a build that compiles again. Offers must still cross process and activity boundaries intact, and tiles must look and behave exactly as they do now.

PcoOffer's CREATOR rebuilds an offer field by field. Optional parcelables and enums carry an int presence flag. Enums travel as their constant name and come back through valueOf. Plain strings such as startDate and imageUrl are read directly, because readString gives null for a string that was written as null. The compiler now treats readString as returning a nullable String. That breaks every valueOf call, since valueOf needs a non-null name. It probably also breaks the constructor call, because id and belongsTo are read as strings earlier in the reader and the constructor takes them as non-null. The startDate and endDate getters call a TextFormatter parsing method whose name has changed.

For the enum reads, I'm asserting non-null with !! right after the presence flag. I'm not switching to a nullable lookup. If the flag says a value is present, the writer put a real name there, so a null at that point means the parcel is corrupt. Failing loudly matches how the reader already treats unknown names, where valueOf throws IllegalArgumentException. The same reasoning covers id and belongsTo: they are required, so a null is a broken parcel, not a case to handle quietly. The trade-off is that a bad parcel now fails with a NullPointerException where the compiler used to catch the mismatch. I accept that. The date getters keep feeding orEmpty() into the parser and only switch to the new method name. Whether the renamed method behaves identically on an empty string still needs a look in TextFormatter.

Outside this class, the view code moves from Offer2 to Offer. That covers BaseOfferTile, BaseOfferCard, SwipeOfferCard, OfferDetailsView, both tile classes and PcoOfferItem. Nested types follow the same way, so Offer2.Badge2 becomes Offer.Badge and Offer2.OfferStatus becomes Offer.OfferStatus. The DEFERRED and NEW status checks and the banner lookup should behave the same afterwards. I still need to search the project for any leftover Offer2 references and any other callers of the old TextFormatter method.

A test should round-trip a PcoOffer through a Parcel twice. The first pass uses every optional field null and the second uses every field populated, and both must come back equal. A parcel whose enum flag is set but whose name is an unknown constant should still fail. A further check should confirm that startDate and endDate parse to the same dates as before.